On the history import screen, the "Open" action on an earlier import should fetch that job from the server again and show its result. It should use the same start-an-import path the import screen already uses for that case, instead of a separate inline handler. Both screens should then behave the same when an earlier import is opened: same importing, error, progress and waiting state updates, and the "Added to your trips" result afterwards.

Today `ImportContent` gets `{ runImport(FetchImportContinuation(it, null)) }` as its open callback. `runImport` forwards to `startImport` with scope, importing, error, container, context, job, imports, waiting and progress. The shared callback class `HomeTaskLambda` already serves several call sites by kind. Its doc says kind 5, which is the import screen's start of a re-fetched import, is left out, so there is no shared callback for this path yet. I want the history screen to use that shared callback rather than its own closure, so the two call sites cannot drift apart.

I'll add a kind 5 constructor that stores the captures in the shared fields: importing in `stateB`, error in `stateF`, job in `stateH`, imports in `stateL`, waiting in `text`, progress in `stateQ`, plus `owner` and `appContext`. The new invoke branch casts `p1` to `ImportJob`, checks it is not null, wraps it in `FetchImportContinuation(item, null)` and calls `ImportScreenKt.startImport`. The easy mistake is field order. Each constructor fills the fields in its own order, so the fields must be passed back to `startImport` in exactly the order `runImport` uses now. The class comment also has to change so that only kinds 0 and 2 are listed as left out.

On the screen I'll build the instance with `remember(scope, container, context)`. It holds the state objects themselves, not their values, so later reads still see current values. Passing them in needs unchecked casts to `r7.e_2` and `v0.Z_2`. `runImport` stays in place for the other actions. The existing history test should pin this down: after "Import more", tapping "Open" on an earlier import must still end at "Added to your trips".